The basket API can check the stored cart only through its existing validation path, and callers cannot say how to validate. The app needs to ask the server to price the stored cart under chosen settings: operation mode, price type, whether it is a third-party order, validation type, and an optional list of options. It needs this in three situations: an ordinary restaurant, a ready-on-arrival restaurant (which has its own validation endpoint), and a delivery (which also carries delivery details). Each call should return the cart as the server priced it, not just a pass/fail flag.

Right now BasketAPIHandler has a private static send(cart, recalculate) that builds a new CartValidatorRequest itself. It generates a telemetry key, stores a CartRequest made from the cart, and runs a FetchRequest through the storage manager. Because the request type is hardcoded inside send, the ready-on-arrival validator cannot reuse this pipeline. The public validateBasket only delegates to validateCart and returns a Boolean, so callers get no priced cart back and cannot set the cart's settings.

I will make the request a parameter. The existing two-argument send stays and forwards to a new three-argument overload, passing a fresh CartValidatorRequest. That way every current caller behaves exactly as before. I prefer this to copying send into a ROA variant, because the key generation, storage setup and fetch would then exist twice and could drift apart. The new overload is typed as Request<BaseCart>, so CartValidatorRequestRoa needs to fit that type. I should check that it extends CartValidatorRequest, or at least Request, with the same generic shape.

The three public entry points differ only in two things: whether there is a delivery, and which request class they use. So I will add one private helper that does the shared work inside Single.fromCallable. It reads the stored cart with readCart and sets operationMode, priceType, tpOrder and validationType. It sets the delivery only when one is given, and replaces the options only when the list is non-null, copying the list into a new RealmList. Then it calls send with recalculate set to true. The helper is wrapped in McDHelper.switchThreadOnDemand, as other calls here are, so the Realm access and network work happen on the right thread.

There are some edge cases. A null options list must leave the cart's existing options alone, not clear them. An empty list, by contrast, really does clear them, and that seems right. The restaurant and ROA variants pass no delivery, so whatever delivery the stored cart already holds is kept. I should check whether that matters to the server when it validates a pickup order. I also need to confirm that changing the cart returned by readCart is allowed outside a Realm transaction, as the existing validateCart path probably does.

Other files need matching changes. The BasketRequest interface gets the three declarations, and OrderingManagerExtended forwards them to basketApi(). Tests should check four things. The ROA entry point must send through CartValidatorRequestRoa and the other two through CartValidatorRequest. The four scalar settings must reach the request that is sent. Null options must leave the existing options unchanged, while a non-null list must replace them. And the delivery must be attached only when validating for delivery.